PanoramicCurve still casts elements to Point when reading control points from panCtrlPoints, both in the indexed get and in the iterator's next. These casts are redundant noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In PanoramicCurve, two places read control points and cast each result to Point. One is the loop that fills ctrlPnts with panCtrlPoints.get(i). The other is the loop that walks iter.next() over every control point. Since the casts are described as redundant, panCtrlPoints and iter probably already have a Point element type. I still need to confirm that panCtrlPoints is declared as a List of Point and that iter is an Iterator of Point. If either is raw, dropping the cast will not compile, and the fix would then belong in that declaration rather than here.

This is cleanup only. It does not change what is read or how ctrlPnts is filled, because the loops, their bounds and the later use of the x and y fields stay the same. A separate test adds nothing beyond the existing curve computations compiling and returning the same results. If I want a check, I can confirm the warnings for these casts are gone.